The static helpers on FormView that parse a server response and show the login bottom sheet take a FormView argument, but the parameter is called `context`. In Android code that name suggests an android.content.Context, so anyone reading or calling these helpers can think a Context is expected. In `showLoginDialog` the real Context is `activity`, reached through this same parameter, which makes `context.activity` especially confusing. The parameter names and their Javadoc should say plainly that a FormView is passed. Behaviour must stay exactly the same: same callbacks, same error toasts, same dialog.

Right now `handleResponse(FormView context, String htmlResponse)` null-checks its first argument. It parses the string into a JSONObject and, for each parsed item, sets `postLink` from `context.currentUrl` and passes the item to `context.callbacks.onAdd`. If the item has attached children, it does this for each child instead of the item. It calls `context.showErrorToast()` on empty input or on a JSONException. `showLoginDialog(FormView context)` builds a BottomSheetDialog from `context.activity`, inflates the login layout through that activity's inflater, and wires Cancel and OK. OK goes through a LoginClickListener that receives the same FormView. The parameter is typed FormView everywhere but named as if it were an Android Context.

That mismatch is the whole problem. Expressions like `new BottomSheetDialog(context.activity)` read as though some context object owns an activity, when the actual Context here is the activity. The Javadoc `@param context - FormView reference` admits the name is wrong. The clearest fix is to rename the parameter to `formView` in both methods and update the `@param` tags to match. Retyping the parameter to Context is not an option, because both methods need FormView fields: `currentUrl`, `callbacks` and `activity`. They also call FormView's `showErrorToast`.

I will go through every use inside each method body so none is left pointing at a name that no longer exists. That covers the null check, both `postLink` assignments, both `onAdd` calls, both `showErrorToast` calls, the dialog constructor, the inflater call and the LoginClickListener construction. Since these are parameter names, Java callers are not affected, and the method signatures stay the same for linkage. Other files probably carry the same naming, for example the LoginClickListener's constructor parameter or other static helpers that take a FormView. They are worth a look so the naming is consistent, but nothing depends on changing them.

The edge cases are exactly what they are today. A null FormView still fails at `Objects.requireNonNull`. A null or empty response, or invalid JSON, still shows the error toast. A null parse result is still silently ignored. The login sheet is still not cancelable.

For tests, this is a rename, so existing tests should pass unchanged. A useful test pins down `handleResponse`'s behaviour with a FormView that has stub callbacks. One case: an item with children should produce one `onAdd` per child, each carrying the FormView's `currentUrl` as `postLink`. Another: an item without children should produce a single `onAdd`. A third: empty input or malformed JSON should trigger the error toast.